The user preferences accessor does not yet expose several values that callers need: the delivery-arrival and pickup-exit geofence prompt flags, wiping user data, the settings notifications toggle, and the signed-in flag the splash screen reads. These must use the values already stored, so saved state keeps working.

The accessor interface is gaining five methods, so `UserManagerPrefs` has to implement them. Four of them mean a value the class already stores under an existing key, so I delegate rather than add keys. New keys would split readers from writers and drop what is already saved on devices. Arrival-prompted goes through `setNotificationSound`, and wiping data goes through `clear()`. The notifications toggle reads `isAlarmEnabled()`, and the signed-in flag writes through `setAutoUpdate`. Pickup-exit reads `KEY_PICKUP_TRIGGERED`, defaulting to false, which is the key `setPushEnabled` writes.

The method names do not say what they store, so I put a comment on each of those four naming the meaning and the key. A test should write each value through the existing setter and check it comes back through the new accessor, and the reverse. It should also check that pickup-exit is false when nothing is stored. Any other implementations of the interface still need a look.